When an event has no description, the text built for sharing it on Twitter still adds a new line for it. That line shows as "null" or as a blank line. The shared text should leave out the description line entirely when there is no description. Otherwise the tweet shows stray text and spends characters against the length limit.

In both places where the share text is assembled, twText gets the date line and then unconditionally "\n" + item.getDescription(). When getDescription() returns null, Java string concatenation writes the literal "null". When it returns an empty string, the tweet ends up with a blank line. Either way the stray characters count toward twText.length(), which is then compared against countLimit. That comparison decides whether the share URL is appended in full or the text is cut, so a missing description can cause needless truncation.

I'll guard the append with a check for null and zero length in both code paths, since they build the same text independently. Trimming the text afterwards or turning null into "" would still leave the newline behind, so those options fall short. A description that is only whitespace still passes the guard, which I'm leaving as is. A test should build the share text for an item with a null description, one with an empty description and one with a real description. It should then confirm there is no "null", no trailing blank line, and no change in the truncation decision.